The cart and checkout tests do not exercise the real flows. The successful-payment test hands the WebView a made-up finish address rather than the one the pay page leads to. The refused-payment helper never checks that it avoids a finish page. Nothing covers pressing + again after the shop has already lowered a quantity to the stock left, or a visitor's "buy now" that must survive logging in. I want these paths driven from what the shop actually serves, so that a broken step in the flow makes the tests fail.

Today the paid-order test calls shouldOverrideUrlLoading with a hand-built shop + "/Pay/Finish?TradesOrderCode=TG1", so it passes whatever the pay page links to. I want to follow the links the way the refused-payment helper already does: take getLastLoadedUrl, follow link twice, and assert the result equals shop + "/Pay/Finish?TradesOrderCode=TG-M0001-1000" before handing it to the client. That order code is derived from the member, so the test shop's pay pages probably need to produce it, and that still needs a look. For the refused path I keep the two-hop walk but capture the middle step and assert it does not contain "/Pay/Finish". Otherwise a refusal that still passed the finish page could go unnoticed.

For the stock case, the existing test stops at the "Only 1 of Best seller left." dialog. The interesting edge is what happens next. I dismiss that dialog with its positive button and press + on row 1 again. The shop takes the increase, then recalculates and lowers it back. I expect the same message, the quantity text still "1", and shoppingcart_progressbar GONE, so a spinner left running after the round trip is caught.

The visitor case belongs in LoginTest. It opens product 1004 through ProductPageTest.open, so that helper must become public. It taps the bottom button, builds LoginMainActivity from the intent the page starts, and logs in as the existing member. It then asserts the member's cart on the test server holds SalePageId 1004, SKU 10041, Qty 1. Whether the app already carries that item across login is not something I assume; the test pins it down.